Tapping Save twice quickly on the schedule edit screen starts two save requests while the first is still in flight, so the same schedule can be added to the class twice. A second tap during a running save should do nothing.

Right now onClickSave only returns early when isFinishing is set. That flag is probably set once the save finishes successfully, so it does not cover the window while saveSchedule is still running on the io scheduler and its callbacks have not yet arrived on the main thread. Any tap in that window passes the check and subscribes a second save. I want a separate in-flight flag rather than reusing isFinishing, because isFinishing means the screen is closing, and a failed save must let the user retry. I set the flag just before subscribing and clear it in doFinally, so it resets after completion, after an error, and on disposal. Clearing it only in the success path would lock the button after an error.

The test should hold main-thread callbacks on a TestScheduler so the first save stays pending. It then taps Save a second time and checks that the server's calendar_events table gains exactly one row.